When I open a cat from the Dex list, change it on the cat screen and come back, the list still shows the old data until I pull to refresh. The same happens when the cat is opened from the selected-cat action. The list should reload by itself whenever the cat screen reports that something changed. It should not reload when I just back out without changing anything. A stale list after an edit looks like the edit was lost.

Today a row tap (kind 3 of CatFetchCallback) and the selected-cat action in ClickHandler both open CatDetailActivity with a plain startActivity, so MainActivity never learns what happened there. Kind 5 of this callback is an ActivityResultCallback<Boolean> for the notification-permission answer, and it does nothing with that answer. Nothing on the Dex side reacts to a cat being edited.

I will open the cat screen for a result instead. Both call sites go through activity.permissionLauncher. Kind 5 becomes an ActivityResultCallback<ActivityResult>, and on Activity.RESULT_OK it calls activity.refreshCats(false). I keep the field name permissionLauncher, even though it no longer fits well. In MainActivity that launcher has to be registered with the start-activity-for-result contract and this kind 5 callback. I still need to look at what happens to the notification-permission request that used it, and whether that request needs its own launcher. I could reload the list in onResume instead, but that would refetch after every return, including from the gallery or other tabs. A result-based reload runs only when something actually changed. I also need to check that CatDetailActivity calls setResult(RESULT_OK) when it saves or deletes. Backing out gives RESULT_CANCELED and correctly leaves the list alone.

A test should tap a row and check that the launched intent targets CatDetailActivity with the right cat_id. It should then rename that cat on the fake server and feed RESULT_OK back for that intent. Finally it waits until the list shows the new name, so the reload is proven to come from the result.